The preferences screen selects the wrong radio button for the saved units. A stored temperature code of 11 shows Kelvin instead of Celsius, and 12 shows Celsius instead of Fahrenheit. A stored volume code of 3 does not select liters. The screen should show the units that are actually stored, with any other temperature value showing Kelvin. Otherwise users see a setting they never chose and may save it back by mistake.

Right now the preference-loading method reads `getFormatter()` and checks the temperature unit against 11 and 12. It sends 11 to `kelvinRadio`, 12 to `celsiusRadio`, and everything else to `fahrenheitRadio`. That assignment is shifted by one place: 11 means Celsius and 12 means Fahrenheit, so the fallback branch should be Kelvin. The volume block has a similar error. It compares `getCurrentVolumeUnit()` with 4 when liters are code 3, so a liters setting drops to `imperialGallonsRadio`.

I will correct the mapping where it stands and not restructure it. The distance branch and the US gallons check on 2 stay as they are. I also need to update the doc comment, because it says unlisted temperatures show Fahrenheit and that will become Kelvin. After the fix, a volume value of 4 falls through to imperial gallons. I still need to check the code that writes these values, probably the radio change handlers, to make sure saving uses the same codes. Otherwise the round trip will break again. A test should store each code (11, 12, some other temperature, volume 2 and 3, and some other volume) and assert which radio ends up checked.